The UI callback classes are typed against opaque names: N0.a_2 for the no-argument callback and androidx.compose.runtime.f0_2 for the state holder. This makes the code hard to read and check. They should name the standard Kotlin function interfaces and Compose's mutable state type, with behaviour left unchanged.

StateSetAction implements N0.a_2 and stores an androidx.compose.runtime.f0_2 that it takes in its constructor. Its invoke() writes a fixed value into that state, chosen by kind. Judging by how these classes use them, a_2 is the zero-argument callback and f0_2 is the mutable state. N0.n_2 in ProfileSaveAction is the two-argument callback. I am giving them their real names: kotlin.jvm.functions.Function0, MutableState and Function2. I keep the fully qualified form where a file already uses it and switch imports where a file imports them. That keeps each edit to a rename with no structural change.

The invoke() body probably calls a write method on the state under a short name. That call needs a look, so that it resolves against MutableState once the type changes. The same rename has to reach every sibling callback class and every call site that constructs them. A test should pin each kind to the same value written before, including the kinds that write null.